The active vaccination search code uses different names for the same concepts in different places. The vaccine/dose row uses nomeImuno and sigla, the applied-dose record uses "origem"-prefixed ids and a bare quantidade, and the equivalence evaluation takes aplicadas and dosesDestino. We want one consistent vocabulary across the model types and the equivalence service, so that the print column text and the equivalence evaluation are built from the same field names.

The service builds a vaccine/dose row per pending item. It passes the vaccine name as nomeImuno and the dose acronym as sigla. It also maps each applied record per citizen into DoseAplicadaVacinacao with imunobiologicoOrigemId, doseOrigemId and quantidade. It then calls equivalenciaService.avaliarDoses with aplicadas and dosesDestino, keeping only the destinations whose result is atendida. The print formatting reads dose.nome and dose.siglaDose on BuscaAtivaVacinaImunoDto, which is probably the type built in that first mapping. The "Origem" prefix also leaks into DoseAplicadaVacinacao, even though the same record holds applications that are simply the citizen's. So I am renaming at the declaration sites: nome and siglaDose on the DTO, imunobiologicoId, doseId and quantidadeAplicacoes on DoseAplicadaVacinacao, and dosesAplicadas and destinos on avaliarDoses. I am not adding adapters here, because duplicate names would keep the inconsistency alive.

Because every call uses named arguments, the compiler flags each stale call site. The other callers of these types and of avaliarDoses still need a look. This is a pure rename, so the values passed and the atendida filter stay the same. A test should check that the same pending items are still marked as satisfied by equivalent applied doses. It should also check that each print line reads "Nome - SIGLA", with the date appended only in the COVID_19 view.